The event collector for the reset-password screen is hard to read because of its names. The field holding the fragment is called `this$0`, and the incoming event is copied into a local called `stableConstants2`. Both names say nothing about what they hold, so every branch of the event dispatch reads as noise, and reviewers have to keep working out which object is which. Please give these descriptive names so the handler reads plainly. This is a readability change only: every event type must still produce the same UI updates and view-model calls, in the same order.

The collector is a `FlowCollector` that holds a reference to `MyInfoResetPasswordFragment`. In its typed `emit`, it copies the incoming `StableConstants` into a local, checks it against a chain of `instanceof` tests, and acts on the fragment's binding or view model. `RequestFocusPassword` focuses the current-password field, clears it, and shows the error. The two new-password error events set error appearances. `MoveResetPasswordWebview` and `NavigateToMyInfo` call fragment navigation methods. `CheckChangePassword` passes the three fields' `isValid()` results to `checkChangePassword`. The two reset events restore default styles, and `ClearNewPasswords` also empties the text first. Events of any other type fall through, and the method returns `Unit.INSTANCE`.

Nothing here is broken; the problem is naming. The field `this$0` and the local `this$0` that copies it, along with `stableConstants2`, hide what they mean. I'll rename the field and the local copy to `fragment`, and the event local to `event`. The constructor assignment has to use the new field name too.

One alternative would be to remove the local copies and reference `this.fragment` and the parameter directly. Another would be to restructure the chain into a `switch` on type or into per-event methods. I'm not doing either. Keeping the locals means the body changes only by renaming, which makes review trivial and keeps the order of calls in each branch exactly as it is. That order matters: the comments say focus happens before clearing, and clearing before the error or style reset. Restructuring would risk reordering these for no gain. I'll keep the `it` local in the webview branch. It is short, but its scope is tiny and its cast makes the type obvious.

The field is public and final, so other code could in principle read `this$0` by name. I need to search the project for any access to that field on this collector before renaming it. The bridge `emit(Object, Continuation)` presumably just casts and forwards to the typed overload, and should need no change. It's worth confirming it doesn't touch the field name. The local `fragment` shadows the field `fragment`. That is harmless because the local is assigned straight from `this.fragment`, but I'll note it so no one mistakes it for a bug.

For edge cases, behavior for unmatched event types stays a no-op. The null handling is unchanged: a null event matches no `instanceof` check and is ignored, just as before. No branch gains or loses a call.

A test should pin the behavior the rename must preserve. Feed each event type to the collector with a mocked fragment and verify the resulting calls. For `RequestFocusPassword`, check requestFocus, then setText with an empty string, then setErrorAppearance, in that order. For `ClearNewPasswords`, check setText before setDefaultOption on each new-password field. For `ResetNewPasswordStyles`, check there is no setText call. For `CheckChangePassword`, check the three validity flags are forwarded positionally. Finally, check that an unrelated `StableConstants` subtype triggers no interaction and still returns `Unit`.